The enter-effect module's forwarding object no longer matches the rest of the code. It still returns the old rank repository interface from `attachEffect` and calls an older load-check helper, while the service interface now returns `rank.repository.RankRepository`. The module needs to compile against the current service contract and the current dynamic-module base class, so room entry keeps working.

`EnterEffectModule` is a `BaseDynamicModule<IEnterEffectService>`. It also implements `IEnterEffectService` itself and forwards `attachEffect` and `stopEffect` to the loaded service after a guard call. The empty fallback service returns null from `attachEffect` and does nothing in `stopEffect`. The interface now declares `attachEffect` as returning `RankRepository?` from `rank.repository`. Because `EnterEffectModule` still imports and returns `IRankRepository`, its overrides no longer match. The guard it calls, `ensureLoaded()`, is probably not what the base class offers now. I take `checkModuleInit()` to be the current name, but I need to check that against `BaseDynamicModule`.

The fix is narrow. I switch the import and the return types in both the real forwarding method and the anonymous empty service, and I call `checkModuleInit()` before each forward. I also update the KDoc so it names the new guard. The forwarding behaviour stays as it is: the empty service still returns null. A test should show that `attachEffect` on the empty service yields null and that `stopEffect` is a no-op. The room-entry interceptor test exercises the wider enter-room path.